In the user matching activity, two local variables have misleading names. The progress-bar frame is called `findViewById`, which shadows the method of the same name. The referral field is called `editTextUsername`. Both should be renamed to say what they hold, so readers are not confused and behaviour stays exactly the same.

In `startProgressBar`, the local holding the `FrameLayout` for `R.id.frameProgressBar` is named `findViewById`. It shares that name with the method the next lines call to get `ivProgressBar`. It works because Kotlin resolves the call syntax to the function, but anyone reading it has to stop and work out which one is meant. In `objectsDefaultContentHaveNotAccount`, the `EditText` looked up by `R.id.etReferral` gets its hint from `referral_hint` yet is named `editTextUsername`. That suggests it is a username field, which it is not.

I'll rename them to `frameProgressBar` and `editTextReferral`, matching the view IDs and the existing `editTextName` pattern. I'm not changing view IDs, JSON keys or control flow. Both variables are used only within their own functions, so only those spots need updating. This fits the other renames of misnamed locals going in alongside it, such as `etSave` becoming `btnSave`. No new tests are needed beyond the build compiling and the progress bar and referral hint showing as before.